Rendering Markdown into text views is done several different ways: the factory is called through different entry points, and the render call has an unclear one-letter name. Screens like the compliance question should all build and apply Markdown the same readable way, so the code is easier to follow and maintain.

Right now `ComplianceQuestionFragment` observes `model.explanation` and, on each emission, calls `MarkdownFactory.create(bound.root.context)`. It then passes the text to a method named `b`, with a null explanation becoming the empty string. Other callers reach the same helper differently. `ComplianceGoalFragment` uses `MarkdownFactory.createMarkwon(...).b(...)`, `ScoreCardItem` uses `createMarkwon(context, supportIntent)`, and `ScoreAdapter` uses `create(context, intent).applyLink(...)`. The name `b` says nothing, and having several entry points for one job is the real problem. Rather than keep the object and add more aliases, I'll have every caller import one top-level `createMarkwon` from the tools package, taking the context and optionally a support intent. The render call becomes `setMarkdown`, probably Markwon's own method.

In this fragment I keep the behaviour the same. Markdown goes into `contentText`, a null explanation still renders as empty text, and `doneButton` still calls `model.signalDone()`. Building a renderer on every emission could be cached later, but I'll leave that alone. Every other caller has to move over at the same time, so the old factory can go away. A test should check that a Markdown explanation renders into `contentText` and that null produces empty text.